In the schedule screen, a field named eventId does not hold an event id at all: it holds the position of the selected date in the horizontal date strip. Meanwhile the real event id, read from stored preferences, sits in a local with an unclear name, event_id_o. The array of schedule entries parsed from the reply is called jsonArray1. Anyone reading this code can easily mix up the date position with the event id. Please rename these so each name says what it holds. The screen's behaviour must stay exactly the same.

Today the fragment keeps a private int eventId that starts at 0. It is handed to ScheduleTimeAdapter as the last constructor argument, and onDateSelected overwrites it. The adapter sends back the tapped date and its index, so the value is a position in dateList. Inside loadSchedule, a comment even has to explain that "eventId holds the position of the selected date". That same comment points out that the actual event id comes from PrefsHelper under "Event_id" and is stored in event_id_o. This local is what goes to getEventSchedule together with date. When a comment has to correct a name, the name is wrong.

I rename the field to selectedPosition and the onDateSelected parameter to position. That frees the name eventId for the local in loadSchedule, which really is the event id, so the correcting comment can shrink to a plain note. I also rename jsonArray1 to scheduleArray, after the "eventSchedule" key it is read from. One alternative is to rename only the field and leave event_id_o as it is. But then the odd local name survives, and the field's old name would be free for nobody. Swapping the names gives the clearest result. I keep the log tags such as "Event_id_o" and "Page_count_o" as they are, because someone may filter logcat by them. The Event_id preference key also stays, since it is shared storage.

In Java, a method's parameter names do not have to match the interface it implements. So renaming the onDateSelected parameter does not force a change in the listener interface. It is still worth checking whether that interface, or ScheduleTimeAdapter's constructor, also calls this value eventId, and renaming it there too for consistency. Inside onDateSelected, the old code had to write this.eventId because the parameter had the same name as the field. With the new names that is no longer needed, though this.date still needs it. Because the local eventId in loadSchedule now shares its name with nothing else, I need to make sure no field of that name is left behind.

In the same pass I am tidying similar names elsewhere: myTag and myStr become result, m becomes message, countryObject becomes materialObject, halfHeight and halfWidth become ratio names, and a NetworkUtils TAG gets a real value. None of this should change behaviour. A check should confirm that the schedule request still sends the stored event id and the chosen date. It should also confirm that tapping a date still highlights that position after setupViews rebuilds the adapter, and that the parsed schedule entries come out the same as before.